MsgBox keeps the Toast and its views in static fields, and builds them from whatever context is passed on the first call. If that first context is an activity, it stays referenced after the activity is gone. Toasts should keep working without holding onto any activity.

Both showMsg overloads build the Toast, its parent layout and the TextView child only once, when toast is null. They use the caller's context to do it and keep all three in public static fields. From then on, later contexts are ignored. So whichever activity called first stays reachable for the life of the process. The resource-id overload also resolves text through whatever context child was built with. I could clear the statics when the activity is destroyed, or rebuild the toast on every call. Both would change how callers use the class. Instead, I switch the context to context.getApplicationContext() at the top of each overload before the null check. That keeps the lazy single instance, and the statics then only hold the application.

Both overloads share the same statics, so each one needs the switch. Otherwise the int overload could still seed them with an activity. Text set by resource id now resolves through the application context. That probably matters only if an activity overrides its resources or locale, which is worth a look. The layout is now inflated without any activity theme, so its look may change slightly. A test should call showMsg from an activity, finish that activity, and check that the activity can be garbage-collected. It should also check that the string and resid paths both still display.